In both phone-binding screens, the field holding the verification-code input is called `validate`, while the view id it is bound to is `edit_num`. That mismatch makes the binding harder to follow. Rename the field to match its id in both activities without changing behaviour.

In BindPhoneActivity and ChangeBindPhoneActivity, the verification-code box bound from R.id.edit_num is a DeleteContentEditText field named `validate`. ChangeBindPhoneActivity already names its other input fields after their ids (edit_phone, edit_phone1, edit_num1). That makes `validate` the odd one out next to edit_num1, and a reader has to map it back to its id by hand. BindPhoneActivity still has other fields that don't match their ids (sure, phone). I am leaving those alone and renaming only this one field, to `edit_num`, in both activities.

The rename has to reach every use of the field. In BindPhoneActivity that is the code read in the make_sure branch. In ChangeBindPhoneActivity it is the empty check and setVerifyCode. Both _ViewBinding classes assign and null the field by name, so they change too. Their "field '…'" error strings and doc comments also need updating. The behaviour stays the same: the same view is still looked up and trimmed. The check that matters is that the project compiles and that both screens still read the code from edit_num.